When a PiRatingCurveParser instance is reused, a time zone read in one document leaks into the next one. A later document that has no timeZone element gets its dates read in the old zone and not in GMT. Each document should start in GMT so results do not depend on what was parsed before.

The parser holds a fastDateFormat field. It is built with DateUtils.GMT, and its comment says GMT applies until a timeZone element appears, after which that zone stays in force for the rest of the document. Nothing resets the zone when parse is called again, so the zone is per instance, not per document. A second document without timeZone inherits the first document's zone. I reset it at the start of parse with fastDateFormat.setTimeZone(DateUtils.GMT), next to where reader, virtualFileName and contentHandler are assigned. Rebuilding the FastDateFormat with getInstance would also work, but resetting the zone is enough and matches how the timeZone element probably changes it. I'll also amend the field comment to say parse resets to GMT for each document.

In the test I let the parse helper accept an existing parser. One parser reads a document with timeZone 1.0 and then a plain curve. The first recorded call for the second document must read "time 2010-01-01T00:00:00Z".